On the production status screen, the remarks field's validation does not agree with itself. The error text asks for at least 6 characters, while the rule checks a length of 5. Remarks of either 5 or 6 characters should pass, shorter or longer ones should fail, and the message should state the real lower bound of 5. This screen should also use the same RxJava scheduler and disposable types as the other fragments now moving to them.

Today `setupValidation` attaches an `ExactLengthRule` to `remarksInput`. Its message is built from `minLengthMessage` with 6, but the rule is given a length of 5 and a `false` flag whose meaning is unclear to me. A user can be told one limit and checked against another, and there is no way to accept both 5- and 6-character remarks. `submitStatusUpdate` casts the `subscribeWith` result to the project's own `Subscription`, observes on `MainScheduler.get()` and subscribes on `IoScheduler.get()`. The sibling fragments are moving to `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so these wrappers need to go here too.

For the length check I want one rule that accepts exactly 5 or 6. Two exact-length rules on the same field would probably both have to pass under `FormValidator`, so no input could satisfy them. A plain minimum-length rule would let 7 or more through. So I'll add a small rule in `app.validation` that takes the message and the existing flag and checks for length 5 or 6. The message will be formatted with 5 to match the lower bound. The flag's effect on empty input needs a look so that I keep it as it is.

The network call still sends the remarks text and the selected spinner string unchanged; only the types and schedulers change. The `disposables` container in the base fragment probably has to accept `Disposable`, and the RxAndroid dependency must be present. Tests should pin down that 4 characters are rejected, 5 and 6 are accepted, and 7 is rejected, and that the error text shows 5.